When I tap "保存" on a picture in the album viewer or on an item in the video viewer, the file is not saved under its own name. Every save goes to the same download location, so a second save can replace the first. Each saved file should land in the download folder under the file name from its URL, so several saves can sit side by side.

Right now the save handlers in ShowAlbumActivity and ShowVideoActivity build a RequestParams from the item's url and call xUtils.downloadFile(HttpMethod.GET, params, path). The target is only the folder path, so nothing in the file name depends on the item. The download probably writes to the folder path itself, and each new save overwrites the last. The smallest fix that keeps both screens the same is to append the last segment of the url, taken after lastIndexOf("/"), to path. I am not adding a timestamp or counter: the server's file name is what a user expects to see. This assumes path already ends with a separator, which I still need to confirm for both activities. If a url carries a query string, that text stays in the name, and a url with no slash gives the whole string. The test urls have neither.

Both activities need the same change. The test should open each screen with a one-item list, tap "保存" in each, and wait until both files exist under SystemConfig.SDCARD_DIR by their own names. The album file is w1_a.jpg under "Download" and the video thumb is w2_first.jpg under "download", since the two screens' folders probably differ in case.